In the image viewer activity, the method that runs after a frame is deleted is called handleEmptyNavigation. That name suggests it only runs when the list is empty, but it repositions the index after any removal. It should be renamed to describe what it actually does.

Today handleEmptyNavigation is called from the list-update path when msgType is 1, right after totalCount is refreshed from frameList.size(). Its doc comment describes the general case: deleting an index of five either keeps or steps back the position, and only if the list is now empty does the screen close through onBackPressed. So "empty" covers one branch out of several. Someone reading the call site would likely assume it is a no-op unless the list is empty. That misreading is the real problem. Renaming it to handleFrameRemoved ties it to the event that triggers it, not to one outcome.

The behaviour stays the same. The body, the currentIndex == totalCount check and the branch to loadCurrentFrame are untouched. The one caller in this file is updated. It is private, so no other file should depend on it, though a quick search for the old name is still worth doing. No new test is needed beyond the existing deletion-navigation coverage, if there is any.